The charge repository's public methods nearly all end in a stray "2" (addYzBill2, cardQuickPay2, charging2, startCharge2, endCharge2, getChargeOrderList2 and others). Nothing explains the suffix. It suggests an older or newer variant that does not exist, and it makes call sites across the charging, coupon and payment screens harder to read and search. Please give these methods plain names, and give the activity-bound checkCom variant a name that says how it differs from the fragment-bound one. Request contents, lifecycle binding and callback behaviour must stay exactly as they are.

Most of the repository's public entry points carry a trailing "2": addYzBill2, cardQuickPay2, charging2, checkCom2, endCharge2, getChargeOrderDetail2, getChargeOrderList2, getChargingPoints2, getCouponLogDetail2, getCouponShopList2, getDevCodeDetail2, startCharge2, getDevDetail2, getMyCoupons2 and getMyCouponsIssueCode2. Each one except getMyCouponsIssueCode builds a request body, some from caller arguments and some from the login session. It then calls the matching YasinApi method, binds the subscription to an activity's or fragment's lifecycle and reports to the ResultCallback. The suffix adds no information. Callers such as ChargingPileInfoActivity, CarInChargingActivity, QuickPayActivity and ChargeAddressDialog have to repeat it. The Javadoc and inline comments also refer to the suffixed names, for example "getChargingRecords and addYzBill2 both read it" and "the same type getDevCodeDetail2 returns".

My plan is to drop the suffix and keep every body untouched. The parameter lists stay the same. So do the key/value order passed to NetUtils.buildRequestBody, the fixed payType "12" in addYzBill, the fixed page size in getChargeOrderList and the lifecycle type each method binds to. This is a rename and nothing more. It also means the existing quirks stay exactly as they are: session lookups that throw before any request is made, the local phone in charging that shadows the field, and getMyCouponsIssueCode passing issueId straight to the service.

checkCom2 is the one case where removing the suffix is not enough. A checkCom already exists that takes an RxFragment. Java would accept an overload on RxFragmentActivity, and the two parameter types probably do not overlap, so the call would resolve. But a reader would then see two methods with the same name that differ only in the lifecycle owner, and a null argument would be ambiguous. I name the activity variant checkComWithActivity so the difference shows at the call site. The fragment variant already has its own name pattern in getMyCouponsByFragment. I leave getMyCoupons and getMyCouponsByFragment as a pair, with the activity version holding the plain name.

Before renaming, I need to confirm that none of the target names is already taken in this class with a clashing signature. The compiler would catch a clash, but I would rather know up front. The YasinApi service methods share several of these names (cardQuickPay, startCharge, checkCom, getDevDetail). That is harmless because they live on a different type, but it does mean a plain text search for the new names will also turn up service calls. I also need to check for anything that calls these methods by string or reflection, or any subclass that overrides the suffixed names. Either would break silently rather than fail to compile. Nothing suggests such uses exist, but it still needs a look.

Every caller has to move with the rename. That includes QuickPayActivity, ChargingPileInfoActivity, CarInChargingActivity, CarChargedInfoActivity, MyOfflineCouponDetailActivity, MyOfflineCouponShopListActivity, MyCouponErWeiMaDetailActivity, Capture4RechargeActivity, ChargeAddressDialog and CarRechargeRecordListFragment, plus whatever else in the project calls through presenter or paymentModel fields that hold this repository. Comments in those callers that name the old methods, such as the dismiss-dialog notes around startCharge and endCharge, need the same update so they keep pointing at real methods. A full build is the real check that no reference is left behind.

Since behaviour should not change, a test should pin down the request each renamed method produces. addYzBill should still send payType "12" regardless of what setOrderParams stored. cardQuickPay should pass the caller's payType through. getChargeOrderList should send type under chargeStatus and the page number as startPage. checkCom and checkComWithActivity should send identical bodies. If such tests already exist against the old names, renaming their calls and seeing them still pass is the evidence I want.